On the 推荐结果 (recommendation results) screen, two things go wrong after the first load. A pull-down refresh brings the goods back, but the recommended plans pile up: each refresh appends the same plans again, so the list grows with duplicates instead of still showing two plans. Swiping up past the end of the goods also misbehaves. Once there are no more pages, the screen should end the load-more and show the "no more data" footer. The plans should stay, and no failure view should appear. Both should be fixed and covered by tests.

In GroupFinishViewModel, handleRecommendResponse reads the "data" array and adds each parsed GroupSuccessBean to successList. It never clears the list first. Its own doc comment admits this: results are appended without clearing, so the emptiness check also counts items from earlier calls. On the first load that does no harm. A pull-down refresh, though, calls the recommend request again, and the same two plans are appended to the two already there. The plans adapter then holds four items. The fix is to clear successList inside the "data" branch, just before the loop. A response without "data" then leaves the current list alone rather than wiping it, which is probably the gentler behaviour. I'll rewrite the doc comment to match: results replace successList, so a refresh shows each plan once.

The second problem is in the paging state machine. In the TYPE_PREPARED branch, when noMoreData is set, page moves to TYPE_EMPTY and an error is posted with TYPE_REFRESH. But this path is reached from a goods load-more, not a refresh. The activity probably handles a TYPE_REFRESH error as a refresh failure. That can leave the footer spinning, or touch the refresh header or the fail view, instead of finishing the load-more with "no more data". Posting it as TYPE_LOAD_GOODS routes it to the goods load-more handling, which is where it belongs. I still need to check how the activity's error observer treats TYPE_LOAD_GOODS with an empty message. It should finish the load-more with no-more-data and leave group_finish_fail_cl hidden. The alternative is special-casing TYPE_REFRESH in the activity, but that would blur two different events, so I'd rather fix the type at the source.

For the tests, the existing scroll test in GroupRecommendTest builds its swipe by hand. It sends a down at (160, 420), ten moves of -30 spaced 16 ms apart, and an up at y 120. I need the same gesture downward for a pull-to-refresh, so I'll pull it into a small helper, swipe(finish, y, dy). The up event lands at y + 10 * dy, which gives the old gesture exactly when called with 420 and -30. The existing test keeps its meaning.

The pull-down test waits for the first load to settle: two plan children, some goods, and the loading dialog gone. It then registers an AdapterDataObserver on the goods adapter and swipes from 100 with +30. It waits, running the main looper to the end of tasks on each poll, until the goods adapter reports onChanged, loading is hidden, and the refresh state is back to None. Then it asserts the plans adapter's item count is 2. I check the item count, not the child count, because duplicates might be laid out off-screen.

The end-of-goods test reads the footer's srl_classics_title and compares it with the library's srl_footer_nothing string. It swipes upward up to five times and stops as soon as the footer shows that text. After each swipe it waits for the refresh state to return to None, so a load-more that never ends makes the test time out instead of passing. The loop allows for the first load-more bringing an empty page and the next one hitting the end. Five swipes is only a cap so the test can't loop forever.

Finally, that test asserts the footer reads "no more data", the plans adapter still has 2 items, and group_finish_fail_cl is GONE. Together these cover both fixes: a refresh no longer duplicates plans, and the end of paging is reported as a goods event rather than a refresh failure.